Box layout call sites declare the policy returned by `BoxLayouts.measurePolicy` (and its sibling helpers) under several unrelated types: `IntrinsicMeasurePolicy`, `MeasurePolicy2`, `MeasureRule`. That makes the code hard to read and breaks when the helpers' return type is unified. Every Box call site, including both in this composable, should declare the dedicated `BoxPolicy` type so the code compiles and reads consistently.

In this composable two Box layouts build their policy with `BoxLayouts.measurePolicy`. One uses `SecureWiper.boxAlignment` and the other uses `bottomEnd`, and both pass `false`. Each result is stored in a local typed `IntrinsicMeasurePolicy`. The other call sites touched alongside this one show the same value declared as `IntrinsicMeasurePolicy`, `MeasurePolicy2` or `MeasureRule`, depending on the file. So the helpers' result type is being consolidated into `BoxPolicy`, and any local still declared under the old name will probably stop compiling or need a cast.

The smallest correct fix is to retype both locals as `BoxPolicy`. I am not inserting casts or widening to some supertype, because the code that consumes these policies should keep the precise type. The arguments, the key hash, the composition locals and the modifier materialization next to them stay exactly as they are, so runtime behavior should not change. I still need to find every remaining `measurePolicy`, `boxMeasurePolicy`, `measure` and `measureRule` call on the Box helpers across the project, including the files not touched yet. A compile of the whole module is the real check, and a rendering test can confirm that both boxes keep their alignment.